The launch screenshot test draws the activity into a hard-coded 1080×1920 bitmap, whatever size the emulated device really is. The screenshot then may not match the layout's actual dimensions. The test should run on a fixed, known screen configuration and capture exactly what the activity lays out.

Right now LaunchApp runs under Robolectric with native graphics and no device qualifiers. It takes the activity's decor view and draws it into a bitmap created as 1080 by 1920 ARGB_8888. It also draws any shown dialogs. That fixed size assumes a particular screen, but nothing in the test pins one down. The decor view's measured size can differ from the bitmap, so the image gets cropped or padded. The output also depends on whatever default display Robolectric picks.

I'll pin the display with a class-level Config using qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi's 3× density that probably works out to roughly the old 1080×1920. Then I'll size the bitmap from screen.getWidth() and screen.getHeight() so the two can't drift apart again. A new hard-coded number would just repeat the coupling. One edge case: the view must already be laid out, or the width would be zero and createBitmap would throw. A test should check that the saved image's dimensions equal the decor view's.